The promotion banner fragment selections are still built from our own in-house GraphQL model: fields, inline fragments, non-null wrappers and list helpers. The rest of the generated query code is moving to Apollo's compiled selection model, and these selections have to move with it, or they cannot be combined with the already-migrated selection sets. The goal is that `PromotionBannerFields` exposes the same selections as today, with the same field names, nullability, fragment type conditions and ordering, but as Apollo's compiled types. The static initialisation order and its constraints must stay exactly as they are.

Right now `PromotionBannerFields` builds four static lists in its static block. The first two hold a `__typename` field plus an inline fragment for the large and the medium banner properties, built from `LargeTitleFields.fields` and `MediumTitleFields.fields`. Then comes `propertiesFields`, which combines both through `InlineFragment`. Last is `fields`, holding id, header, link and properties. Everything is a `QueryTemplate` or `InlineFragment` typed as `QueryBase`. Non-null types are expressed two ways, `ParamResolver.wrap(...)` and `new WrappedRoute(...)`, and the lists come from `kotlin.collections.e0_2.j` and `d0_2.c`, helpers whose names are unclear.

The need is consistency. Sibling classes such as `BannerSelections`, `ShopsPageFields` and `SubscriptionDetailsFields` are being moved to Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledNotNullType`, built with `CollectionsKt.listOf` and `EmptyList.INSTANCE`. These fragments nest `LargeTitleFields.fields` and `MediumTitleFields.fields`, and they are probably nested by other selections in turn. Leaving this class on the old model would mix two incompatible selection hierarchies inside one tree.

I plan to keep the change mechanical. Each `QueryTemplate` becomes a `CompiledField` with the same six arguments, and each `InlineFragment` becomes a `CompiledFragment`. The array element types follow the content. The three mixed lists use `CompiledSelection[]`, and `fields` can be `CompiledField[]` because it only holds fields. Today's two non-null spellings, `ParamResolver.wrap` and `WrappedRoute`, both only mark a type as non-null. I will write both as `new CompiledNotNullType(...)` rather than keep two forms with no difference in meaning. `header` still passes `ScalarTypes.stringScalar` bare, because that field is nullable and has to stay that way.

I am deliberately not reordering or restructuring the static block. Its comments record real constraints. `LargeTitleFields.fields` and `MediumTitleFields.fields` are read during initialisation, and neither of those classes may read `PromotionBannerFields` while initialising, or a null would be captured. `propertiesFields` must follow both typename lists. `fields` must come last because `properties` nests `propertiesFields`. Each inline fragment still takes its list twice, once through `a_2.p` and once as its selection. The helpers `a_2.b` and `a_2.p` stay. `a_2.b`'s result is already assigned to `CompiledFragment` in `ShopsPageFields`, but whether `a_2.p` returns what `CompiledFragment`'s second argument expects still needs a check. `ScalarTypes` and `PromotionBannerPropertiesType` are also probably being switched to Apollo's types elsewhere, and that should be confirmed.

Beyond this file, every class that builds selections with the old model has to move in step, so there is never a mix. The old `app.graphql.model` classes can only be dropped once nothing imports them. Any code that walks these lists, such as a cache or a response parser, should be checked to make sure it expects the Apollo types.

A test should trigger class initialisation and then assert the following. None of the four lists is null and none contains null elements. `fields` lists id, header, link and properties in that order. id, link and properties are non-null, while header is not wrapped. `properties` carries `propertiesFields` as its selections. `propertiesFields` contains `__typename` followed by fragments conditioned on `LargePromotionBannerProperties` and `MediumPromotionBannerProperties`, in that order, with selections identical to `largeTypenameFields` and `mediumTypenameFields`. A second test should initialise `LargeTitleFields` or `MediumTitleFields` first and check that the result is the same.